After a manual disconnect made in order to reconnect, the main screen needs to reload the VPN server list, but the presenter offers no static entry point for this. The list should reload with the right loader settings. After the web billing page closes, the list should also refresh so a purchase shows.

The main screen's reconnect path calls a static form of the list reload. That form takes the presenter, a `reload` flag, `useDefaultLoader` and `loadType`. `MainPresenter` has no such member today. It only has the instance `loadVpnList`, whose first argument is a select type. I will add a companion object with a `@JvmStatic` `loadVpnList` so static-style call sites resolve. It forwards to `presenter.loadVpnList(0, useDefaultLoader, loadType)`. I prefer a thin static forwarder over a second instance overload because the caller is written in the static shape. Keeping it a pure delegate also means the reload logic stays in one place.

The `reload` flag carries no select type, so the reloaded list always uses type 0. I will state that in the KDoc so nobody expects `reload` to steer selection. On the billing side, `AccountLoginLambda` switches from `login(silent = true)` to `login(keepVpn = true)`. This probably always reloads the server list and ends the loading indicator. I still need to check that in `AccountLoginManager`, and I will update both lambda docs to match. A test should pin down that the static form passes `useDefaultLoader` and `loadType` through unchanged, and passes 0 as the first argument for both values of `reload`.